Several presenters, including the quick-pay presenter, the bank card presenter, the login presenter and the transaction and trade-record presenters, have `onParsed` callbacks that cast their argument to the type it already has before passing it to a handler. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the observer's type is actually trusted. The presenters should pass the parsed bean straight through, with no change in behaviour, so that the code and the lint output stay clean.

In `QuickPayPresenterImpl`, each anonymous `JsonObserver<T>` overrides `onParsed(T o)`. It then calls a local handler such as `handleBound`, `handleBase` or `handleStatus`, casting `o` to `T` on the way. The parameter is already declared as `ReqBoundQpayBankCardBean.RespBoundQpayBankCardBean`, `BaseBean` or `RespQpayOrderStatusBean`. Each handler takes exactly that type, so the cast does nothing at compile time or at runtime. It probably dates from a time when `onParsed` took `Object` and the callers were never cleaned up after the observer became generic.

The fix is to drop the cast and pass the argument directly. I could instead rename the handlers or fold their bodies into `onParsed`. That would widen the change without any benefit, and these handlers are public methods on the anonymous classes, so I leave their signatures alone. The same pattern appears in `CardPresenterImpl`, `LoginPresenter`, `TransactionQueryPresenter` and `TradeRecordPresenter`, so I handle them together for consistency. None of them needs any other edit.

There are no real edge cases. If `o` were null, the cast would have passed null through unchanged, and the direct call does the same. Overload resolution cannot shift either, because each handler has a single signature matching the static type. A test would at most confirm that each presenter still compiles and that its view callbacks fire as before for a parsed bean. In practice, a clean build with no redundant-cast warnings is the real check.